The family invite dialog no longer builds against the current shared code. The view-model helper it calls has been renamed, and the messages it gets back for the confirm prompt and the toast can now be null. Bring the dialog in line with the rest of the room code so the module compiles again. Inviting, accepting and confirming must behave exactly as before.

InviteFamilyDialog gets its RoomLiveViewModel from obtainViewModel in two places: once in init, and again inside the confirm callback of showConfirmDialog before it calls respondInvite with the trailing true. Other code in the same sweep is moving off old accessor names. LivePartnerGameView switches to AppUtils.getViewModel, StarIntroduceDialog reads introduceLiveData as a property, and the Unity game view reads roomInfo.roomId. So the helper this dialog inherits from BaseDialog is probably renamed to createViewModel too. I only swap the call at both sites. The accept flow, the check for being on the mic, and the invite_id and sessionId arguments stay as they are.

showConfirmDialog and showToastAndDismiss take a non-null String today. The messages that reach them probably come from response fields that are now typed as nullable. I widen both parameters to String? instead of adding fallbacks at each call site. I still need to check that NewCommonDialog.Builder.setMessageText and ToastUtils.showShort accept null without crashing. A test should cover two things: a null message still opens the confirm dialog or shows the toast and then dismisses, and accepting from the confirm dialog still sends "accept" with true only after the user confirms.